EstimateFetcher needs to call the sync backend for a fare estimate, but the SyncApi interface only offers device registration and quote fetching. Callers should be able to request an estimate through the same API abstraction. That keeps the estimate flow consistent with the quote flow and lets it be faked in tests.

SyncApi currently exposes registerDevice and fetchQuote, each taking a SyncRequest plus a k_2 options object and returning Result<Any?>. EstimateFetcher's call has a different shape: it passes authToken, an EstimateRequest, deviceId, the app name, appVersion, locale, a list of items, options, and then sessionId, pickupCode and dropoffCode. It also expects a plain answer that it wraps in a Result itself. So the new method's parameters follow EstimateFetcher's argument order exactly and return Any? rather than Result. Forcing it into the SyncRequest shape would mean reworking the fetcher, which I want to avoid.

Both fetchers now read the app name from session.config.value instead of session.config.appName, so config's field probably needs a look too. Every SyncApi implementation and fake has to gain fetchEstimate. A test should check that arguments reach the implementation in order, and that a failure gets wrapped into a failed Result by EstimateFetcher.